The live-room tests query the fake server's stored records by older field names: collectionSubjectId for collections and userAccountId for contact persons. The fake server now stores those records under different fields, so the tests need to look records up by the field names actually stored.

In the playback test, after tapping the collection button and seeing the "added" toast, I assert that exactly one record for subject 60001 exists in the server's "collections" store. Today I count by "collectionSubjectId" = "60001". The stored collection records probably now key the subject under "subjectId", so the old lookup would count zero even when the add worked. The fix is to count by "subjectId" with the same value and still expect 1. I keep the count at exactly one because that also catches a double submit.

The companion tests need the same kind of change. In the audience test, removing a collection no longer looks like a soft-deleted record, so I assert that zero records remain for subject 60003 instead of reading a "deleted" field. The transition test should count contactPersons by "userId" rather than "userAccountId". Other tests that query these stores by the old field names probably need the same rename, so I should search for them.